The reply-parsing code in MenuActivity's showResult, and in the other activities that handle device replies, uses terse or misleading local names such as buf, parse, buf1 and reg. That makes the shared decode-and-parse step hard to read and hard to compare across screens. Rename them to clear, consistent names, with no change in behaviour.

In MenuActivity.showResult the reply payload is decoded from byte 7 onward as Cp1251 into a String called buf. It is then parsed with CSVParser.parse into a variable called parse, and the first record is taken with getRecords().get(0). The name buf suggests raw bytes, yet it holds decoded text. A variable called parse reads like a verb and also shares the static method name, which is confusing. I'll rename them to text and parser, matching the names I'm using for the same step in ApnUssdActivity, and parser in FuelListActivity. That way MenuActivity and ApnUssdActivity read the same.

This is a pure rename, so behaviour must stay identical. The offset of 7, the Cp1251 charset and the reliance on get(0) throwing into the catch when there is no record all stay as they are. I'll check that no other local in this method already uses text or parser. There is no new logic to test. The existing reply handling, including the empty-payload path that ends in the catch, should behave exactly as before.